The image cache has its own copy of the stream-reading loop, separate from the shared helper in the HTTP packet code. It also stores an empty download in the cache. Image downloads should use the shared reader, and nothing should be cached when a download yields no data.

Right now AFImageCacheTable opens the connection and reads the stream itself, in a 4096-byte buffer loop, into a ByteArrayOutputStream. Then it puts whatever comes back into images under the url, inside synchronized (this). AFHttpPacket already has readBytes, which reads a whole stream and returns null when there is no stream or it is empty. That method is an instance method, though, so the cache can't call it without a packet object. I'll make readBytes static and call it from the cache. That leaves one implementation of the reading logic instead of a second one to keep in line with it.

Because readBytes can return null, the cache only stores the result when image is non-null. Otherwise one empty response would stick in the map for good. The method still returns image, which may now be null, so callers probably need a look to make sure they handle null. Any other callers of readBytes that go through an instance still compile, since Java allows that for a static method.

With the loop gone, the ByteArrayOutputStream and InputStream imports are unused and can go. A test should check two things: an empty response leaves no entry for the url, and a non-empty response is cached and returned unchanged.